The ticket detail list fragment no longer lines up with the types it extends and implements. Its overrides use short, unclear method names (a, b) and request and response types with unclear package paths, and these no longer match ScrollableFragment, BaseRecyclerAdapter, XRecyclerView's LoadingListener or the OkGo-based ResultCallback. The @Override methods fail to compile or never get called. Pull-to-refresh, load-more, item binding, scroll checks and content height should work through the readable names those types now declare. The fragment's paging and loading behaviour should stay as it is.

The fragment hooks into four supertypes. First, ScrollableFragment, through setListHeight and canScroll. Second, an anonymous BaseRecyclerAdapter, through bindItem. Third, an XRecyclerView.LoadingListener, through a() and b(). Fourth, a ResultCallback whose onStart and onError take com.lzy.a.k.a.e and com.lzy.a.j.f. Every one of these is marked @Override. Once the supertypes use readable names, every one of these signatures is wrong. The neighbouring code in ChooseLocationActivity and FailureTicketActivity already moves to bindData, onRefresh and onLoadMore, and to OkGo's Response and Request types. The new CourseListFragment is written that way from the start.

The fix is to rename the overrides to match: setContentHeight, bindData, onRefresh, onLoadMore, canScrollVertically, and onStart and onError with the full OkGo types. I could add adapter methods in the base classes that forward the old names, which would leave this file alone. I reject that. It keeps two vocabularies alive, and the other callers are switching to the new names anyway. Matching the signatures exactly is also what lets @Override confirm that I got them right. I will check ScrollableFragment to confirm it really declares setContentHeight and canScrollVertically with these parameter types, because this file depends on that.

The method bodies must not change. onRefresh still resets to page 1 only while loadMoreEnabled is true, and onSuccessResult clears the list on page 1. onLoadMore still advances the page, and onError steps it back without going below 1. onStart still sets loadMoreEnabled to false until onFinish runs. setContentHeight still does nothing until binding7 and its space view exist, since it can run before initView. I am not touching the logic, so every edge case keeps its current behaviour. The rename adds no new cases.

Other subclasses of these supertypes probably need the same renames, and I still need to look at the files that are not part of this work. A clean compile is the first check, since every @Override has to bind. Beyond that, a test should confirm a few things. Pull-to-refresh reloads page 1 and replaces the rows. Load-more requests the next page. A failed load-more puts the page back. Listeners do nothing while a request is in flight. The scroll check reports false when there is no recycler view.